The user-center listeners still hold the language-selection and other dialogs through an opaquely named class, d.b.c.i_2. That makes the code hard to read and ties it to unclear internals. The dialogs should be typed as the standard AppCompat AlertDialog throughout, with the same behaviour as now.

LanguageSelectClickListener keeps the fragment, two RadioButtons and a dialog typed as d.b.c.i_2. When clicked, it checks the English button, unchecks the Chinese one, and calls switchLanguage("en", option) on the fragment. The type name tells a reader nothing. The sibling listeners (LanguageRadioListener, DialogDismissClickListener, DismissDialogClick) and the builders in DeleteAccountClickListener2, AvatarPickClickListener and DeviceListClickListener use the same i_2 type and its field-poking builder. These should all move together to androidx.appcompat.app.AlertDialog and its Builder, so the types still line up where one class passes a dialog to another.

In this class the change is only the field, the constructor parameter and the local variable. The fully qualified form can stay to match the current style, and the click logic does not change. UserCenterFragment.switchLanguage probably takes the old type, so its signature and whatever builds this listener still need to be checked and updated. A test should confirm that a click leaves English checked, Chinese unchecked, and passes "en" with the same dialog instance.